The UI refresh method in MapTileDownloadActivity is named updateUI2. The "2" suggests a second or leftover version and confuses readers. It should have a plain, descriptive name so the screen's refresh logic is easy to find and understand. Behaviour must stay exactly the same.

In MapTileDownloadActivity, updateUI2 is the one method that refreshes the screen. It first handles a group that was deleted while the screen is open, finishing before it touches any views. Then it updates the labels and button state. It is called from three places: a delayed Runnable posted on han with a 750 ms delay, each checkbox's click listener, and the end of the setup that adds the checkboxes. No other updateUI method appears in the code I am changing, so the suffix carries no meaning and only makes readers look for a first version.

I am renaming it to updateUI and updating all three call sites. The method is private, so nothing outside this class can depend on the name. I still need to check that this class has no other method already called updateUI before I take the name. I am changing only the name and not the body, because the rename should be purely cosmetic. Compiling the class is enough to confirm every call site was caught, and no new test is needed.